The recursive helper that collects the visible texts under a view, one line each, is copied word for word into both the plan and search screen test helpers. The copies can drift apart. Tests need one shared version so that screen assertions read views the same way everywhere.

PlanScreens and SearchScreens each carry the same package-private static `shown(View)`. It returns an empty string for any view that is not VISIBLE. For a TextView with non-empty text, it appends that text and a newline. For a ViewGroup, it recurses into every child in order. The two bodies are identical, so this is plain duplication. I'm moving the helper into TestSupport as a public static method, because that class already holds shared test utilities like `idle`, `settle` and `waitFor`. I'm not having one screen class call into the other, since that would couple unrelated test helpers.

The behaviour must stay exact, including skipping empty TextViews and pruning whole subtrees under any view that is not VISIBLE. TestSupport needs a TextView import. SearchScreens gets a static import of `TestSupport.shown`, so its call sites don't change. PlanScreens probably needs the same static import, and both files may end up with unused View, ViewGroup or TextView imports, which I still need to check. The existing screen tests cover this: the move is done right if they keep passing with the same expected text.